In the Headlinesdb data-access class, the local variable names in the read and delete methods are misleading. Each row read from the cursor is held in a variable called `list`, even though it is a single `HeadlinesListInfo` and is added to a list named `listEntity`. The delete methods return their outcome through a boolean called `boo`, which says nothing about its meaning. These names make the code harder to read and review. The local names should describe what they hold, and behaviour, return values and transaction handling must stay exactly as they are.

Two query methods in this class read rows from `Variable.T_TABLE_HEADLINES`. One passes a null selection and the other passes `where` and `whereArgs`. Each loops with `cursor.moveToNext()`, builds a `HeadlinesListInfo`, fills it with a dozen `cursor.getString(cursor.getColumnIndex(...))` calls, and appends it to `listEntity`. The per-row object is named `list`. That clashes with the real collection beside it and with the `HeadlinesListInfo` type name, so a reader can easily think something is being added to itself. Two delete methods are also relevant: one clears the whole table with a null where clause, the other deletes by `where`. Both set a `boo` flag to true when `result > 0` and return it after `db.setTransactionSuccessful()`.

The problem here is readability, not behaviour. I want the row variable to read as a single record, so I'll call it `info`. That matches the type's suffix and makes `listEntity.add(info)` read naturally. The delete flag becomes `deleted`, which says what a true return means: at least one row was removed.

I also considered tidying more. I could pull the repeated twelve-column mapping into a shared helper, or replace the if-block with `return result > 0`. Both are reasonable, but they change the structure of the methods and make review harder. For now I'm keeping this a pure rename so each hunk can be checked line by line as behaviour-preserving. The identical mapping in the two query methods is an obvious later candidate for extraction. The existing comment about the finally block running before the value reaches the caller stays accurate after the rename, because it describes the transaction, not the variable.

There are few edge cases to worry about, because these are method locals. Renaming them cannot affect callers, column lookups or transaction order. I do need to check that `info` and `deleted` don't shadow a field or parameter with the same name in those methods. From the shown context there seems to be none, but I'll confirm against the full class. The `catch (SQLException e)` paths and `finally` blocks don't reference the renamed locals, so they need no change. In the delete methods, the value after the catch path is whatever the method returns below the try. That code doesn't use `deleted`, so it is unaffected.

Nothing outside these four methods should need to change. The names are local, and no other file is involved. A quick search of the class for any other `boo` or row variable named `list` is still worth doing, so the naming is consistent. That is only for consistency, not correctness.

Existing tests, if there are any, should keep passing without edits. Useful coverage would pin down the behaviour the rename must preserve. First, after inserting a few headline rows, both query methods return one `HeadlinesListInfo` per row, with every column mapped to the correct setter. Title, summary and the click, hot and recommend flags are the easiest to mix up. Second, the full delete returns true when rows existed and false on an empty table, and the conditional delete returns false when the where clause matches nothing. Third, after a true return, a fresh query sees the rows gone, which confirms the transaction still commits.